On the home screen, the moments feed does not keep its state. Leaving the moments tab and coming back throws the loaded rows away. When the feed refreshes, for example after switching child, answers from the earlier round can still land, or were already buffered. Those answers get counted toward the new round, so activity records can show up twice and the previous child's rows can linger. The feed should keep its loaded rows across tab switches. Paging should list every activity record exactly once, and a refresh should show only the current child's data.

Today the home activity swaps tabs by replacing the fragment in the home container. Every visit to the moments tab therefore rebuilds the fragment's view and reloads from scratch, and the rows loaded while scrolling are lost. The refresh path in NewMomentFragment resets the counters and clears mList and mList2. It leaves the per-kind lists alone (activityItemList, newMedicineItemList, mHandList, mInstructionList, resultsBeans) and does not stop requests still in flight. A late answer from the old round, or one already posted to the main thread, then merges into the new round. That is the likely source of duplicated activity records and of the old child's rows surviving a child switch.

The fix has three parts. Tabs are added once and afterwards hidden and shown, so each keeps its view. The refresh cancels the fragment's HTTP calls and clears every buffered list. HttpManager must also re-check cancellation inside the main-thread callbacks, because a response can arrive and be posted just before cancel runs. Only the check on the main thread closes that window. I choose hide/show over saving and restoring rows across a replace because it avoids re-fetching entirely and keeps the scroll state without extra code.

The test file has to follow these changes. With add/hide/show, both tabs sit in the same container, so looking the fragment up by container id is no longer a clear way to reach the moments tab. I'll read the activity's momentFragment field instead. The loadMore helper currently calls scrollBy with a huge offset. I'll change it to scroll the last row into view and then call the registered scroll listeners' onScrolled with a small downward delta. That reproduces what the list reports when its last row appears, and probably triggers the paging check more reliably than one giant scroll under the test runner.

The paging test should not hard-code two extra pages. It will load more, up to four pages, until 25 distinct activity ids are present. Then it asserts exactly 25 distinct ids and exactly 25 activity-type rows, which pins "each record once". Next it taps the home tab and back to moments and asserts the row count is unchanged, which pins the kept state.

The child-switch test currently waits until no type 6 row remains and only then checks for record 5026. That can pass at the wrong moment, while the list is empty mid-refresh. I'll assert the current child id right after the dialog click. Then I'll wait for the refresh to finish with 5026 present, and assert that no type 6, 7 or 101 rows, probably child 1's, remain.